Tapping the more button on a flip in the flips viewer does not open that flip's options. Both one's own flips and other users' flips fire the same generic "more" event, and neither says which flip was tapped. The more button should open an options sheet for that particular flip. For one's own flip, the sheet should offer hiding or showing comments, adding to or removing from favorites, and statistics. For another user's flip, it should offer report, follow or unfollow the author, and favorites.

Right now both showMinePostOptions and showOtherPostOptions in BaseFlipsViewingFragment call renderNavigation(MoreEvent). The item they receive is dropped, and the two cases end up identical. In the subclasses, MoreEvent only navigates to one fixed destination, so nothing downstream can tell which flip was tapped or whose it is. I could give MoreEvent a payload. I'd rather add two events nested in the FlipsEvent interface, MinePostOptions(item) and OtherPostOptions(item). That keeps the own-versus-other split that the two callers already make. MoreEvent can stay for any other senders. Profile and Recommendations already route events through a `when` in renderNavigation, so each just needs one more branch that calls the shared showFlipMenu extension. The flips.MoreEvent import in the base class goes away.

The report entry of the sheet needs complaint dialogs backed by the view model. I'm holding a lazy ComplaintDialogs(viewModel, requireContext()) on the base fragment, because requireContext() is only valid once the fragment is attached. It is built on first use, not at construction. The view model needs extra accessors for the menu actions, such as toggleFavorite and the follow plumbing.

A test should pin three things. A mine-flip tap emits MinePostOptions carrying that exact item, and an other-flip tap emits OtherPostOptions. Each of the Profile and Recommendations screens opens the sheet with the entries matching the flip's current flags, isCommentsHiden, isFavorite and isSubscribed.